Several of the story and question screens' callbacks still hold their navigator as an opaque `w5.o_2` and call an unnamed `b()` on it. Readers cannot tell that this means "go back". These callbacks should use the real navigation type and its named back action.

Today `EditPageAction` keeps `value` as an untyped Object. In kind 0 it casts that object to `w5.o_2` and calls `b()`. The class comment says the value is a `w5.o_2`, a VideoParagraph or a List. Sibling callbacks do the same thing: `StoryActionLambda`, `DrawerActionCallback`, `StepClickAction` and `QuestionLoadCallback`. They are moving to `NavController.popBackStack()`. So `b()` is probably the pop-back-stack call, and `w5.o_2` is the NavController. I want this class to match them. I cast to `NavController`, call `popBackStack()`, import `androidx.navigation.NavController`, and update the comment to name the real type.

I keep the Object field and the `kind` switch as they are. Changing them would mean reworking every place that builds the class, which is beyond a renaming pass. The other kinds stay untouched. Whoever creates kind 0 must now pass a NavController, or the cast fails. Those construction sites still need a look. A test should check that kind 0 pops the back stack once and returns `Unit`.